When you open a comment's reply detail from the live room comment list or the comment detail list, the comment is passed along by a runtime cast to Parcelable. If a comment object isn't Parcelable, this crashes with a ClassCastException. The comment should be passed in a type-checked way, so the compiler catches a non-parcelable comment instead of a crash on tap.

Today, in LiveCommentFragment and CommentDetailFragment, the reply-detail click handler puts `(Parcelable) mComments.get(position)` into the Bundle under "COMMENT_INFO". The comment next to it admits the assumption: the cast only succeeds if CommentInfo implements Parcelable. Otherwise the tap throws. The unchecked cast is the real problem. It hides a type contract the compiler could enforce.

I'll drop the cast and pass `mComments.get(position)` straight to `putParcelable`, then remove the now-unused `android.os.Parcelable` imports. For this to compile, the list's element type has to be Parcelable, probably by having CommentInfo implement it, with a CREATOR and a writeToParcel that cover every field the reply screen reads. That model class and the receiving activity still need a look. A test should build the Bundle for a comment, round-trip it through a Parcel, and confirm the "COMMENT_INFO" fields come back intact and the launch doesn't throw.